The simple screens' base activity keeps its own copy of the open-activity bookkeeping and its own Rx lifecycle base class, instead of sharing the app's common activity base. It should inherit from BaseFragmentActivity so every screen is tracked and behaves the same way, with one place to maintain.

Today BaseSimpleActivity extends RxAppCompatActivity directly. It calls AppManager.getAppManager().addActivity(this) in onCreate and removeActivity(this) in onDestroy, then sets up the action bar with the back arrow and the fragment. This is probably the same bookkeeping BaseFragmentActivity already does, so the two bases can drift apart. I will make it extend BaseFragmentActivity and drop its own AppManager calls and the onDestroy override. Keeping those calls would likely register each simple screen twice.

This only works if BaseFragmentActivity is itself an RxAppCompatActivity, or at least an AppCompat activity. Subclasses may bind Rx lifecycles, and getSupportActionBar must still return a bar. It also has to do both the add and the remove itself. I still need to check that, and that its onCreate sets no content view or theme that clashes with the action bar setup here. A test should pin down two things. A simple screen still shows the manifest label as its title with a working back arrow. It also appears in AppManager exactly once while alive and is gone after destroy.